The download notification's small icon is set with a raw integer resource ID instead of a named resource. The number breaks silently whenever resource IDs are regenerated, and then the icon can be wrong or missing. It should reference the intended notification icon by name.

Right now the click listener builds a download notification. It sets the contentView to a RemoteViews inflated from R.layout.download_remote_view, the ticker text to "正在下载", and the icon to the literal 2131493111. Every other resource in this block already goes through R. Only the icon is a hard-coded number. Such a value only matches whatever the current build's R happens to assign. Adding or renaming any mipmap can shift it, so the status bar icon would point at some other drawable, or at nothing, with no compile error to catch it.

The fix is to use R.mipmap.icon_noty. That matches the 2131493111 usages I'm converting in sibling listeners such as BitrateItemClick. R is already used in this file, so no import is needed. The rest of the notification setup stays as it is. A check should show that the notification built here carries the icon_noty resource, and a build should confirm the symbol resolves.